The unit preference screen configures its four pickers (distance, height, weight, body measurements) by wrapping a `UnitChangeCallback` in an index-based lambda on `MoodAdapter.onMoodSelected`, so every picker repeats the same lookup into its list. The hook's name is also tied to moods, although the adapter is shared with unit selection. The goal is for each unit picker to hand its `UnitChangeCallback` straight to the adapter and receive the selected item itself. Picking a unit in any of the four sections must still update the same setting as today.

Right now each of the four `MoodAdapter(1)` instances in `MeasureProfileFragment` sets `onMoodSelected` to a lambda. The lambda takes an index, looks up the item in the matching local list (`distanceList`, `heightList`, `weightList`, `bodyList`) and calls a freshly built `UnitChangeCallback(this, n)` with it, where n is 1, 2, 3 and 0. That repeats the same glue four times. It also builds a new callback object on every tap. And the list the lambda indexes into is the same one handed to `setData`, so the adapter already holds it.

I want the adapter to resolve the selected item from its own data and pass the item to an `onItemSelected` property. Then the fragment can assign one `UnitChangeCallback` instance per adapter directly. That only works if `UnitChangeCallback` already matches the function type of that property. It must take the list's element type and return Unit, so I still need to check its declaration. I also need to change `MoodAdapter` to expose `onItemSelected`, typed as a function of the item. Its click handling must look up the bound item at the clicked position before invoking it.

I'm choosing this over keeping the index lambda and only renaming it, because the index-to-item lookup belongs in the adapter, which owns the data. Other users of `MoodAdapter`, probably the mood screens, still need review. Either they migrate to `onItemSelected` or the old property stays for them. A test should pin down that tapping row k in each section calls the callback with that section's element k, and that each section passes its own code: 1 for distance, 2 for height, 3 for weight, 0 for body.